When the model has no stored text unit font family, the check for default text unit settings reports "default" at once and never compares font size or the remaining properties. A non-default size then goes undetected. Only the family comparison should be skipped in that case, and every other property should still be checked.

Right now, when a default value exists for the font family, the method reads "textUnitFontFamily" from the model. If that property is null, it sets result to true and stops there. The font size check against the "textUnitFontSize" default, and whatever comes after it, only runs on the branch where getTextUnitFontFamily() matches the default. So a model that lacks a stored family is counted as default even when its size or other values differ from the defaults. That is the bug.

I'll merge the two conditions into a single guard: propertyFamily == null || family equals default. A null family then falls through to the same nested chain of comparisons. That is simpler than copying the size and later checks into the null branch. Short-circuiting keeps the family comparison from running when the property is null. A test should cover three cases: no stored family with a non-default font size should come back as not default, no stored family with every value at its default should come back as default, and a stored family that differs should still come back as not default.